The fragments that show a highlighted code listing in a WebView don't agree on what to call the string that holds the generated markup. In this XML fragment it is called "summary". Other fragments use "temp" or "html", and one builds the string by appending to an empty one. "summary" wrongly suggests a short description rather than a full HTML page. I'd like every listing fragment, this one included, to call the markup string the same plain name. That way readers and whoever copies the pattern into new listings aren't misled. Behaviour must not change.

Right now this fragment builds one long HTML string from hilite.me output and stores it in a local called summary. That string holds the escaped RelativeLayout listing inside a styled div and a pre element, and it is passed to wv.loadDataWithBaseURL with "text/html" and "UTF-8". The name is simply misleading: the value is the whole page markup, not a summary. The same pattern shows up under different names across the fragments, which makes them harder to read side by side.

I'm renaming the local to html. Its declaration and its single use in loadDataWithBaseURL change together. The other fragments get the same treatment. JavaFragment variants use summary or temp, and another XmlFragment declares an empty html and then appends with +=. That one should become a single declaration with the literal, so every copy reads the same way. I'm not pulling the markup into a shared helper or a resource file. The listings differ per fragment, and moving them would be a bigger change than a naming cleanup justifies.

This is a pure rename, so the string's content, the base and history URLs, the MIME type and the encoding all stay exactly as they are. The point to watch is that no other reference to summary is left in the method, which the compiler would catch anyway. I'll also check that no new html local clashes with an existing name in the same scope. A test, if one exists, only needs to confirm that the WebView still receives identical markup and renders the listing as before.